User-visible strings in the sharing screens are still resolved through the old `app.i18n.Strings` helper. The rest of the app is moving onto one shared string resource class in the UI strings package. Until this file follows, its text goes through a different lookup from its neighbours. That affects the empty-contacts message, the incoming-file prompt, the shared-vault member notice, and the "You" and "Owner" labels. Please switch this file to the shared string resources. The displayed text and placeholder substitution must stay exactly as they are, so one localisation path covers every screen.

SharingContent builds several composable bodies: a contact picker, a prompt for a received file, and a member list for a shared vault file. The fixed messages and labels in them come from `Strings.format(...)`, which is imported from `app.i18n`. There are six such strings. One is "No contacts yet", shown when the contact list is empty. One is the "{0} ({1}) from {2}" line, filled with the file name, a formatted size and the sender. The others are "Where do you want to save it?", the long vault notice about removing someone, "You" for the local user, and "Owner" under the owner's name. The format call takes the source text plus positional arguments and returns the display string.

The problem is that this file uses its own string entry point while the rest of the codebase consolidates on `app.ui.strings.StringResources`. Other files in the same change are migrating from `i18n.Strings` and `l10n.Strings` to that class. Some Kotlin callers alias it back to `Strings` in the import, and some Java callers reference it fully qualified. If SharingContent keeps the old import, the app resolves text through two helpers, and translations could diverge. The old class probably also cannot be retired while this file depends on it.

I could alias the import here the way the Kotlin files do, but Java has no import aliasing. So the choice is between a fully qualified name at each call and a plain import with the calls renamed. I prefer a single import of `StringResources` and renaming the six `Strings.format` calls. That keeps the call sites readable, and the class name then says plainly where the text comes from. The other Java files use `StringResources.get(...)` while this one uses `format(...)`. I need to confirm that `StringResources` exposes a `format` method with the same vararg signature and the same `{0}`-style substitution. If it does not, the file-prompt line would quietly render its placeholders literally.

Nothing else in the file should move. The composer group keys, the text style lookups, `ThemeColors.mutedTextColor` and the size formatting with `Locale.US` all stay put. The "You" and "Owner" comparisons against `myId` and the owner id also keep their logic; only the string source changes. I should search the project for remaining `app.i18n.Strings` references beyond those visible here. The project should also compile without the old import, which shows nothing in this file still reaches for the previous class.

For testing, a composition test of the received-file prompt should check the exact rendered "name (size) from sender" text. That pins the argument substitution through the new `format`. The member list should show "You" for the local id and an "Owner" label only under the owner's row. The empty-contacts case should still render its message. If translations are loaded, one localized locale should produce the same translated strings as before, which confirms the resource keys did not change.